The coroutine event handler has fallen out of step with the reworked API response types and view model state, and no longer builds. It should build again and behave as before: a multipass success navigates, and every other response raises a fresh error event.

Right now `handle` takes a raw `ApiResponse` and checks `event is MultipassSuccess`. On success it navigates inside `withContext(Dispatchers.Main)`. Otherwise it writes `Event(Unit)` into the view model's `_viewState`, on whatever dispatcher called it. The response hierarchy probably now carries a type parameter, and Kotlin rejects a generic type used without type arguments. The view model's writable state also seems to be exposed under a new name, probably `mutableState`, so the old `_viewState` reference breaks too.

The handler never reads the payload, so I use star projections: `ApiResponse<*>` as the parameter and `MultipassSuccess<*>` in the check. Making `handle` generic would add nothing. A check with a concrete type argument is not allowed anyway because of erasure. Star projection also means callers holding any `ApiResponse<T>` still compile, though I should look over the call sites. The behaviour should not change. A test should cover two things. A success must navigate on Main. Two errors in a row must each store a distinct `Event`.